The lucky red packet flow has nothing to handle the result of the request that fetches the reward. Right now the result callback only serves the daily money flow. The lucky red packet flow needs that same result to bring its UI up to date on the main thread, using the reward amount it already has from the report step.

RewardResultCallback implements BrickGameApi.IntCallback and is tied to a RewardAdCallback2 parent and an amount. In call(int result) it takes parent.listener.activity as an EveryDayGetMoneyActivity, reads parent.type, and posts view changes to the main looper. The lucky red packet flow starts from a RewardCheckCallback, so it has no parent. It cannot reuse this class, and it has no other way to react when the request finishes.

I want one callback class to serve both flows. A second constructor takes a RewardCheckCallback and a reward, and leaves parent null and amount 0. In call I branch on checkCallback first. That branch ignores the fetched int and keeps the reward from the report step. It posts a RewardUiTask to checkCallback.listener.activity.activity through runOnUiThread and then returns before the parent path, which would otherwise dereference the null parent. RewardUiTask has to exist to do the view update. A test should show that the check path never touches parent and that the UI task receives the original reward.